The script engine hard-codes its sizes and sentinels as bare numbers. It uses 100 for the script item table, 10 for the per-frame script buffer, and -1 for "no affair". The same numbers also appear in the sprite, game-state and script item code. Anyone resizing the tables or reading the affair check has to hunt down every copy, and a missed loop bound would index past an array or leave slots untouched. The script class should take these values from the project's shared definitions, as the other classes are starting to do, with no change in behaviour.

Today the constructor of Script allocates scriptItem with 100 entries and scriptBuffer as two rows of 10. resetScriptItem loops to 100. resetScriptBuffer, the READY-promotion pass in run(), and the main while loop in run() all stop at 10. push() skips items whose byAffairID is -1. Each of these numbers has to agree with the allocation it walks. A literal typed in six places can drift, and the -1 in push() has to match whatever ScriptItem.init() writes.

I'm moving the sizes to Constant.SCRIPT_LENGTH and Constant.SCRIPT_BUFFER, and the affair sentinel to Constant.AFFAIR_NONE. The allocation and every loop bound over the same array then share one name. I could compute the bounds from scriptItem.length and scriptBuffer[1].length instead. But the sentinel still needs a shared name, and Sprite and ScriptItem are moving to Constant too, so keeping it all in one place reads more consistently. The constants must keep the old values of 100, 10 and -1, otherwise saved assumptions in the level data probably break. The search loop in push() that walks scriptBuffer[1] by temp_index has no explicit bound, so it stays as it is here.

ScriptItem.init() and the affair check in Sprite have to use AFFAIR_NONE at the same time, or one side's sentinel could diverge from the other's. A test should check a few things. After construction both arrays have the expected sizes. run() still leaves slots pushed during the call in INIT and promotes them on the next call. An item initialised by init() is still never pushed.